The shared logging extensions file imports UrbanHelper and MyCuAppWidget just to define log and logE for them. That couples a generic utility to specific app classes. The logging file should depend only on Android and framework types, and those class-specific helpers should live beside their classes.

Right now this logging extensions file defines log and logE for Activity, Fragment and ViewModel. It also defines them for UrbanHelper and MyCuAppWidget, which means it imports gr.fenvomex.vodafone.common.urban.helper.UrbanHelper and gr.fenvomex.vodafone.widget.MyCuAppWidget. So a generic helper depends on a feature helper and a widget. That drags those packages into anything that touches the log utilities, and it probably makes dependency cycles or module splits harder. I'm moving each pair of extensions into the file that declares its receiver class. UrbanHelper's pair goes below its class, and MyCuAppWidget's goes next to its existing showToast extension. I'm keeping the same names and bodies, so callers resolve the same way.

In the widget file I'll probably fully qualify android.util.Log, unless that file already imports it. Both imports here can then be dropped. The ViewModel.logE body stays as it is.

I still need to check that every call site sits in a package that sees the top-level functions, or that it imports them from their new package. A compile is the real test. No behaviour change is expected.